The sidewalk access details screen has fallen out of step with the shared APIs it relies on. The per-communication-type forms now expose a different callbacks type, with different method names for inflating the view, registering the listener, checking validity, loading saved details and saving details. The service request's notes are also reached through different accessors. The helper still calls the old names, so it no longer builds against the rest of the app. It should be brought in line so that selecting, validating, restoring and saving sidewalk access details all behave as they do today.

Today the helper keeps an itemHelper typed as DetailsItemHelper. createItemHelper switches on the communication type id and returns one of the form classes, such as StandardMailForm. onCommunicationTypeSelected then calls render with the activity's layout inflater and the viewGroup, and setSource(this). Validation returns false when itemHelper.validate() fails. Restoring details calls populate(details), and saving calls saveTo(details). loadSavedDescription reads notes through getServiceRequest().getNotes().getNotesByType with the "SidewalkAccess Description" comment type.

The forms now implement DetailsItemCallbacksB instead, and its methods are attachView, setListener, canSkipValidation, loadDetails and saveDetails. The service request exposes its notes through getServiceRequestNotesList() with findNotesByCommentType. The same kind of accessor renaming is going on in sibling fragments, for example getTreeEmergencyItemList, getStreetTreeInspectionItemList, getLandMudSlideItemList and getItemId. So this is one more caller to move over, not a change in behaviour.

I'll keep the change mechanical. That means changing the field type and the return type of createItemHelper, and mapping each call one to one. I won't wrap the new interface in an adapter that keeps the old names, because every other caller is moving to the new names directly and a shim would just be one more thing to keep. The string keys in createItemHelper's switch stay as they are, and so does the rule in its comment that unknown ids throw. The null check after createItemHelper in onCommunicationTypeSelected stays too, as do the null check before loading details and the comment that the validation path relies on a selected type having created a helper. The note comment type string is also left unchanged.

The one mapping I don't want to take on trust is validate to canSkipValidation. The helper keeps the same negation and returns false when the call returns false. That is only right if canSkipValidation returns true when the form is valid. The name reads oddly for that meaning, so I need to check its contract and the form implementations before relying on it. Besides that, I should confirm that every class createItemHelper returns really implements DetailsItemCallbacksB. I also need to check that this helper still meets whatever listener type setListener expects, and that findNotesByCommentType returns the same List of ServiceRequestNote, so the StringUtils.isEmptyList guard still works.

Tests should cover the whole path for at least one communication type. Selecting it should inflate the form into the container. An invalid form should make validation return false, and a valid one should let it go on. Saving should write both the communication method and the form's own fields into the details. Restoring should refill the form from saved details. A request with no "SidewalkAccess Description" notes should leave the description untouched.